Many fields in the shared game configuration class are named for things they do not hold, which makes the code misleading to work on. The "score" and "lives" fields hold the screen width and height, "tileSize" records the last screen code that was applied, "cameraX" indexes the level order, and the sprite-named Button fields actually hold soft-key label sets. Please give every field a name that matches what it stores, and bring the comments and all uses across the project in line. Game behaviour and existing save data must stay exactly as they are.

Right now the config class is a pile of public statics whose names say nothing true about their values. In the top-level controller's constructor, score and lives get the width and height, levelTime gets the width again, and stage gets the height minus speed. maxStage and difficulty get the screen centre. The comment there has to explain all this, which is a sign the names are wrong. tileSize and levelIndex both start at -3, and the controller switches screens when they differ, so levelIndex is really the requested screen code and tileSize is the one currently shown. In GameScreen, cameraX indexes LevelData.levelOrder, and gameOver is checked in load() to decide whether to enter state 2 and show the continue labels. The Button fields are passed to StatusBar.setLabelsFrom and make up MenuScreen's pageSoftKeys, so they are soft-key sets, not sprites.

The root cause is simply naming. I want each field named for its role. Screen geometry becomes screenWidth, screenHeight, viewWidth, viewHeight, centerX and centerY, and speed becomes softKeyBarHeight because it is subtracted from the height. The screen-switch pair becomes screenCode and shownScreenCode. cameraX becomes levelPosition and gameOver becomes inGame. The Button sets get names that describe the keys they show, such as selectBackKeys, yesNoKeys and continueKeys. buttonLabels becomes plain labels, since it is the general text table, indexed at 28 for the confirm label and at 12 and 13 for menu soft keys. I judge the remaining session and operator fields, such as bestScores, bestTimes, unlockedLevels and soundOption, from how their readers probably use them, and I still need to check each reader before committing to the name.

I am doing a straight rename and not regrouping these into separate classes. The fields are touched from many screens, and a rename keeps every read and write identical while the compiler flags any use I miss. Restructuring would risk changing initialisation order for no real gain. I keep the declaration order and the section comments as they are.

The main edge cases are the sentinels. -3 at construction and 0x46 while the language chooser is up must still be written to both screen-code fields, so no switch fires early. The save record matters too: appVersion is written first and a mismatch discards the save, so I must make sure the save and load code still writes the same values in the same order under the new names. Comments that mention the old names, in the controller and anywhere else, need rewriting.

Every file that reads these statics has to change with this class, including the controller, MenuScreen, GameScreen and others. A check should confirm that the build compiles and that for 240x320 the centre is still 120,160. It should confirm that viewHeight equals the height minus the soft-key bar height, and that screens switch only when screenCode differs from shownScreenCode. It should also confirm that a save made before the rename still loads afterwards.